Spacing around swim segment rows in the list is wrong. Offsets seem to be set from whatever rows happen to be attached rather than from the row being laid out. Rows can get another row's spacing, or spacing that changes while scrolling. Each row's offset should depend only on that row, so the layout stays stable.

Right now getItemOffsets in SwimSegmentDecoration ignores the view it is asked about. It loops over every child currently attached to the parent, looks up each child's adapter position and item, and writes into the same outRect for each one. The result is effectively whatever the last attached child of TYPE_SEGMENT produces, not the offset for the view being measured. It also depends on how many children are attached at that moment. So spacing comes out wrong and can shift as rows attach and detach during scroll.

The fix is to resolve the position from the passed-in view with getChildAdapterPosition(view) and compute offsets only for that item. The position can be NO_POSITION while a view is being removed or the adapter is mid-change, so I guard against that before calling adapter.getItem. The existing null check on the item and the TYPE_SEGMENT check stay as they are. A test should lay out a mix of segment and non-segment rows and check that each row's offset matches its own item, whatever order the rows attach in.